In the credit-card transactions list, rows that were never reversed sometimes show "Revertido" in red after scrolling. Each row should show that label only when its transaction actually has a non-zero reverso, so users are not misled about which charges were reversed.

In onBindViewHolder the adapter sets tvEstadoReverso to "Revertido", centres it and colours it red whenever saldoKtaxi.getReverso() is non-zero. When reverso is 0 it does nothing. RecyclerView reuses holders, so a holder that last showed a reversed transaction keeps that text when it is bound to an ordinary one. The other fields are set on every bind, which is why only this label goes stale.

The fix is an else branch that clears the text with setText(""). With an empty string, the leftover gravity and red colour have nothing to show, so I leave them alone. If tvEstadoReverso gets default text in its layout, that would now be wiped, which probably needs a check. Hiding the view with setVisibility is another option, but then I would have to restore visibility in the reversed branch, and that could shift the row layout. A test should bind a reversed item, then a non-reversed one, to the same holder and check that the label is empty.